The tests build screen state through their own helper, `stateOf`, in a shared test utilities file. It wraps Compose's `mutableStateOf` in `MutableValueState` with an unchecked cast. That means a second construction path that may not match how the app makes this state. Tests should create screen state the way the app does, so they check the real behaviour.

Today the shared test helpers define `stateOf(value)`. It calls Compose's `mutableStateOf`, casts the result to `MutableState<Any>`, and wraps it in `MutableValueState`. The street view test uses it for its time picker. Other tests use it for a notice's dialog flag and for the picked trip ids passed to `DispatchLambda`. The app already makes this state through `RangeUtil.mutableStateOf`. The helper copies that by hand and could drift from it, which would let a test pass on state the app never produces.

I'll delete `stateOf` from the helpers, along with its Compose and `MutableValueState` imports, and call `RangeUtil.mutableStateOf` directly at each call site. Each test file that used it needs the `RangeUtil` import. The assertions stay the same: `picked.value` still has to read back as a list, and the lambdas still take the state as `Any`. The tests should still pin down the toast, the trip order and the street view capture that gets picked.